An OAuth result meant for one mini program is answered back to every open mini program. Each OAuthPlugin replies to its page and posts returnToMiniProgram for itself, even when the result names another appId. Only the app the result belongs to should react, or any app when no appId is given.

Right now, for any response.code other than typeToken, the plugin calls callback?.response(response) and posts returnToMiniProgram with this.appId. It does not check the appId that came with the result. Because skipAuth only filters out OAuthFlowPlugin's chain, every OAuthPlugin instance on the account answers its page and asks to be brought back, including ones whose app never made the request. The failure branch already has a narrower rule: the hint shows for any code other than typeToken and typeNone, but the close only happens when the result names this appId.

I will wrap the callback and the notification in a check: appId.isEmpty() || appId == this.appId. An empty id means the sender did not target any app, and those results still reach every listener as before. I am leaving the hint and close logic as they are. The sibling plugins (RequestOAuthPlugin, OAuthRequestPlugin, OAuthFlowPlugin) get the same guard, so all four behave the same way. Tests should pin down three cases. A result for another appId reaches neither the callback nor returnToMiniProgram. A result with an empty appId or a matching appId reaches both. typeToken results stay ignored.